The passenger lazy list item that renders each passenger's form no longer builds, because it has drifted out of step with the composables it calls. The "I travel" toggle, the frequent flyer button, the basic required fields, the read-only frequent flyer number field, the frequent flyer company/number component and the contact info block all expect different arguments now. The frequent flyer component is also not reachable from this class. The item should compile again and behave as before: same visibility rules, same callbacks, and a frequent flyer number that stays read-only when it comes from the user's profile.

PassengersContentLazyItem is a class that implements a composable function type so it can be handed to the lazy list as an item. It declares its supertype as a LazyItemScope receiver lambda, but its override is invoke(item: LazyItemScope), which takes the scope as a plain parameter. I want the supertype to say exactly that, (LazyItemScope) -> Unit, so the declaration and the override read the same way. Callers pass the scope the same way either way, so nothing on the calling side should need to change. I'd still check the call site once.

Most of the failures come from named arguments that no longer exist on the callees. The "I travel" toggle now takes onValueChange instead of onCheckedChange. CallToActionButton takes btnText instead of text. PassengerBasicRequiredFields takes passenger and disableFormEntry instead of passengerData and useUserInfo. InfoContactBlock takes contactInfoFieldEntries instead of contactFields. FrequentFlyerComponent takes companyEntry, numberEntry and passenger. In each case I rename the argument and leave its value alone. So the conditions don't change: iDoTravelState.value && iDoTravelEnable && isFirstPassenger still decides whether the basic fields are locked, and the first-passenger logic around the frequent flyer button stays intact. Renaming is better than adding wrapper overloads with the old names. Wrappers would leave two spellings for each of these composables and hide the drift instead of fixing it.

The read-only frequent flyer number needs more than a rename. Today it marks itself disabled through a disable flag inside FormFieldEntry. That flag probably no longer exists, and the field composable itself takes an enabled parameter instead. I build the FormFieldEntry with only value and hint, and pass enabled = false to the field. The effect should match the old one: it shows userInfo.ibplusNumber, it can't be edited, and its onValueChange stays a no-op. If the field ignored enabled, the user could type into a number they are not meant to change. I need to check that the field really honours that parameter.

FrequentFlyerComponent lives next to PassengersContent and is currently private, so this class can't call it. It has to become internal so the lazy item in the same module can use it. That file also needs its FrequentFlyerModel import moved to the domain.common.entities.common package. The cast of the first entry to FieldPickerEntry<*> stays as it is, along with the comment warning that it throws otherwise. I'm not changing which entries reach it. Infants still never get frequent flyer inputs.

A test should check that the item compiles and renders for a selected passenger and for the no-passenger case that shows the contact block. It should check that toggling "I travel" still updates iDoTravelState and locks the basic fields only for the first passenger. It should check that the profile-sourced frequent flyer number is displayed but not editable. Finally, it should check that updatePassengerInfo is still called with false from both the basic fields and the frequent flyer component.